The message-comment list adapter, MsgCmtAdapter, finds its row layout and child views through the AppResources holder. The other adapters in this library (the message "up" list, contacts, detail "up" list and report grid) are moving to the standard generated R class of the lib.utsns package, and this adapter has to move with them. Then every screen looks up resources the same way, and the AppResources indirection stops being something these lists depend on. The comment list should inflate and bind its rows exactly as it does now.

At present, createHolder inflates AppResources.Layout.msg_cmt_item_layout. The CmtViewHolder constructor calls findViewById with AppResources.Id constants for the username, avatar, post title, time and description, and the comment's user and content. The sibling adapters are switching to lib.utsns.R: MsgUpAdapter, ContactAdapter, DtlUpAdapter and ReportAdapter. If this adapter were left behind, resource lookup would stay split between two styles. It would also keep a dependency on AppResources that I probably want to drop, though I still need to check whether anything else in the project uses it.

The fix is a direct mapping. I import lib.utsns.R and drop the AppResources import. AppResources.Layout.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, and every resource name stays exactly as it is. I considered keeping AppResources and making it alias R, but that keeps a second layer for no benefit when the siblings reference R directly. The click wiring, where the adapter sets itself as the listener and onClick finds the row through the tag set in bindHolder, does not change. The casts to TextView and SimpleDraweeView stay too.

The edge case that matters is a name mismatch. The code only compiles if every name I use, msg_cmt_item_layout and the seven cmt_item_* ids, exists under those exact names in the generated R. I should confirm they are declared in the layout XML and that R is generated for the lib.utsns package. A test, or a quick run of the message screen, should show that a comment row inflates and that each field finds a non-null view of the expected type. It should also show that tapping a row still reaches the correct position.